The ticket-hold record screen casts `mViewDataBinding` to `TicketHoldOneActivityRecordBinding` every time it touches a view, in `initView`, `initListener` and `initAd`. The binding type should be known statically, so these repeated casts go away, a wrong layout becomes a compile-time error instead of a runtime crash, and the code reads cleaner.

Right now `TicketHoldOneRecordActivity` treats `mViewDataBinding` as a general binding type. Each lifecycle hook casts it before using `rvList`, `btnClose`, `btnRecord`, `tabOne` or `flAd`. The cause is probably that the base activity does not carry the concrete binding type as a generic parameter, or that this subclass does not pass it. If the layout and the cast ever disagree, the cast only fails when the screen runs.

I'd rather have the base class parameterised by its binding type, and have this activity declare `TicketHoldOneActivityRecordBinding` in its supertype, than keep the casts or add a local typed getter. A generic fixes it once for every subclass and keeps `mViewDataBinding` strongly typed. That also means touching the base activity, and probably other subclasses that must now supply a type argument, so those still need a look. There is no runtime behaviour to test beyond the screen still inflating and wiring its listeners and ad container. The main check is that the project compiles.